The offer-detail members injector is typed against unclear short names (e.b_2, e.a.c_2<b.k.a.h_2>) instead of the real Dagger and AndroidX types. It needs to use the real types like the activity it fills in, so the injection code compiles and stays readable.

Right now OfferDetailActivity_MembersInjector declares that it implements e.b_2<OfferDetailActivity>. Its injectFragmentInjector takes an e.a.c_2<b.k.a.h_2>, and it's unclear what either name refers to. The activity's fragmentInjector field is moving to dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and the activity is moving to HasSupportFragmentInjector. Once that happens, the injector's parameter type no longer matches the field it assigns, and it won't compile.

I'll change the parameter to the same DispatchingAndroidInjector<Fragment> type. I'll also drop the implements clause rather than pick a replacement interface. The class only holds static helpers and defines no instance method that would satisfy an interface, which is the same approach as the sibling injectors for Offer, Login, OfferConform and Subscription. injectViewModelFactory stays as it is. Whatever component code calls these helpers probably still needs a look to confirm it passes the new type. A test should check that both fields on the activity get assigned.